MainActivity builds the "intro" extra in three child-item click handlers: the KS, Logic and SS items. Each one stores the looked-up intro text in a throwaway CharSequence local and then a String local before putting it on the intent. That is needless clutter repeated three times. I want these spots tidied so the intent gets exactly the same text with less noise, and with no change in behaviour.

In each of the three handlers, the code resolves the intro resource with getResources().getIdentifier(...) under the "string" type. It only proceeds when introId != 0. It then calls getText(introId), copies the result into a CharSequence, converts that to a String in a second local, and passes the String to intent.putExtra("intro", ...). Neither local is used again, so they only add lines. Inlining getText(introId).toString() straight into the putExtra call gives the same value with the same type.

I considered moving the whole lookup into a shared helper, since the pattern repeats three times. I'm keeping the change minimal, though, because the handlers differ in their surroundings; the SS one also adds descFileName. The introId != 0 guard stays, so a missing resource still just leaves the extra unset. getText never gets called with an invalid id.

Calling toString() keeps the behaviour of dropping any styled spans, just as before. Nothing else needs to change. A check only needs to confirm that the launched activity still gets the same "intro" string for an item that has a valid intro resource, and no extra for one that doesn't.